The shared Room database singleton has two problems. Resetting it only drops the reference and leaves the old database open, which leaks its connections. Two threads calling getInstance at the same moment can also each build their own copy. The reset should close the old database, and only one instance should ever be built.

Right now the companion holds a plain `instance` field. `destroyInstance` just sets it to null, so the old JrDatabase is never closed and its connections stay open until garbage collection. `getInstance` checks for null outside the lock and then builds inside `synchronized(JrDatabase::class)` without checking again. A second thread waiting on the lock will therefore build another database after the first one finishes. There is also no visibility guarantee, because the field is not volatile.

I'll make this a proper double-checked lock. `instance` becomes `@Volatile`, and there is a second null check inside the synchronized block that returns the existing instance. `destroyInstance` takes the same lock, closes the current instance and then nulls it, so a destroy cannot interleave with a build. I'll update the KDoc to say destroy now closes the database. One caller risk needs a look: anyone still holding the old reference after a destroy will now hit a closed database, so callers of `destroyInstance` should be checked. Tests should show that concurrent `getInstance` calls return the same object, and that after a destroy the old instance reports closed and the next call returns a new, open one.